The vehicle-unit file parser is hard to read and maintain. It has a misspelled public constant and print method ("Donwloaded") and a misspelled local log variable. It switches on raw hex file identifiers and adds up an unexplained chain of byte sizes when skipping the identification block. It also carries redundant casts, throwaway temporaries and a duplicated equality condition in the over-speeding event class. I want this tidied so the code says what it means, with no change at all to parsing results. Callers must switch to the corrected names `RT_DateOfDayDownloaded` and `printDateOfDayDownloaded`.

The parser works, but several spots obscure it. `parseFile` dispatches on the literals 0x7621 through 0x7625 to pick identification, activity, event, speed and technical parsing. A reader has to know the generation-2 file ids by heart to follow it. The identification skip in the earlier offset calculation adds 2 + 194 + 194 + 17 + 1 + 14 + … with only a comment to decode it. The record-type constant and its print helper are spelled `RT_DateOfDayDonwloaded` and `printDateOfDayDonwloaded`, and `searchEnd` builds its trace in a variable called `seachLog`.

For the switch, I'll use the G2 file id constants on `UEVProperty` (`ID_IDENTIFICATION_G2`, `ID_ACTIVITE_G2`, `ID_EVT_ANOMALIE_G2`, `ID_SPEED_G2`, `ID_TECHNIQUE_G2`) rather than adding a second set of local names. Before I rely on them I need to confirm they are compile-time constants, since a case label requires that, and that each equals the literal it replaces. In the offset sum, I'll replace the four leading sizes with `MemberStateCertificateSize`, `VUCertificateSize`, `vehicleIdentificationNumberSize` and `vehicleMemberStateSize`. I'll check that these hold 194, 194, 17 and 1 in that order, or the skip would land on the wrong byte and the lock-in count read next would be garbage. I'll leave the remaining terms as numbers because the comment already labels them.

The renames are mechanical but public. `RT_DateOfDayDownloaded` keeps the value 6, and the print dispatch and the activity-record switch both move to the new name. `printDateOfDayDownloaded` also gets a corrected debug tag. Anything elsewhere in the project that references the old spellings has to be updated, so I'll search for them. I'm renaming outright rather than keeping deprecated aliases, because the misspelling has no value worth preserving.

The small cleanups are `(int) toParse[x]` in `searchEnd`, which is an implicit widening anyway, and temporaries that are built and immediately returned or added. These are in `getDetailActivite` and in the record loops of `VuOverSpeedingEvent` and `VuGNSS`. Dropping the cast does not change sign extension: a byte widens to int the same way with or without it, so the `recordType < 0x22` loop condition behaves exactly as before. Inlining `new VuGNSS(Arrays.copyOfRange(tmp, start, start += RECORD_SIZE))` into `add` keeps the same evaluation order. `start` is still read for the lower bound before the compound assignment advances it. The zero-padding of a trailing partial record by `copyOfRange` is untouched.

In `VuOverSpeedingEvent.equals`, the begin comparison appears twice. Removing the duplicate leaves equality on begin and type, as the comment describes. A null begin still throws just as it did.

A test should show the refactor is behaviour-neutral. Parsing a representative G2 download before and after should yield the same identification, every per-day activity entry, events, speed and technical data. The identification skip in particular must arrive at the same offset for a file with non-zero lock-in and lock-out counts. A unit check that `RT_DateOfDayDownloaded` is still 6 is also worthwhile, along with a check that the activity parser still truncates the downloaded date to the GMT day. Over-speeding events with equal begin and type but different ends should still compare equal, and a 40-byte buffer should still produce two VuOverSpeedingEvent records.